The game server client and the config manager parse JSON through an in-house converter factory in the `converter` package. The standard Retrofit Gson converter should handle it instead, for both server responses and the re-parsed server config copy, so they parse the same way with one maintained library.

Right now ServerConfigClient builds its Retrofit instance with JsonConverterFactory.create() as the converter factory. ConfigManager also calls that factory directly: it wraps the server result in a ResponseBody and runs it through responseConverter(ConfigBeanMars.class, null, null) to get a ConfigBeanMars. I want GsonConverterFactory in both places. It is a Retrofit Converter.Factory, so the Retrofit builder accepts it unchanged. Its method is the standard responseBodyConverter, not responseConverter, so the ConfigManager call must use that name. Passing null for the annotations and the Retrofit argument probably works for Gson, because it uses only the type, but I still need to confirm it doesn't throw.

Other work follows from this. The build needs the converter-gson dependency. Any remaining users of the converter package need a look before the old factory can go. Gson must map ConfigBeanMars and the ApiCall response types from their field names. If the old converter matched names differently, or had custom annotations or leniency, fields could silently come out null. A test should parse a representative server config JSON into ConfigBeanMars and check the key fields, including nested lists and maps.